RoomInfoModel no longer matches the current InfoUtils and room profile model. The INVISIBLE_ACCESS manager auth still drives a flag through a setter that should not be used for it, and the stored room id is read from the wrong profile field. The manager-auth flags and the saved room id must keep working against the current APIs.

Today the manager-auth call does three things. It turns off Const.setDebugMode and InfoUtils.setNameRegulation. It fetches the ROOM auths for the room. It walks the IDENTITY list, where "INVISIBLE_ACCESS" turns the InfoUtils flag back on and "OPS_ADMIN" turns debug mode back on. Any other value is ignored, and a null body leaves both flags off with an empty list. The profile fetch calls InfoUtils.setMineRoomId with profile.roomId only when the body is non-null. The InfoUtils flag that INVISIBLE_ACCESS should drive is setPrivacyAccepted, and the profile bean carries its identifier as id. VoiceRoomVM gets the same kind of alignment, for example props now come from getUserInfoDetails and go into AppState. Other callers probably still need a look.

I am swapping the setter in both places, the reset and the INVISIBLE_ACCESS branch, so the reset-then-re-derive order stays the same. I also read profile.id. I am not adding a compatibility alias, because it would hide which flag really changes. Tests should check these cases: INVISIBLE_ACCESS sets the flag true, and its absence leaves it false; a null body leaves both flags false; unknown auths are ignored; a non-null profile stores its id, and a null profile keeps the previous room id.